The plan binder still uses the old billing manager API (the ready flag, executeWhenReady, and PurchaseTask from the store package), while the rest of the purchase screens now use the updated manager. Tapping a product must start the purchase flow. The binder must also report which store product type it sells, so the one-time products are handled correctly.

In the purchase path, PlanBinder builds a PurchaseTask from product.productId and product.type. It runs the task at once if billingManager.ready is set. Otherwise it hands the task to executeWhenReady. BillingFragment, BillingListFragment and RadioPlanBinder are moving to one convention: check setupFinished, and defer through startConnection. I align this binder with them so every screen waits for the connection the same way. The store.PurchaseTask import goes away. PurchaseTask probably resolves from the binder's own package now, but I still need to check where it lives. The branch that shows the error through navigator.showError when the flow is interactive and the user is already subscribed stays as it is.

I also give the binder a public getType() that returns "inapp". These screens sell one-time products, so product queries can ask for the right type. Subclasses that sell subscriptions would need to override it, and that needs a look. A test should do two things. First, with a connected fake client that has one inapp product, it should check that loading lists the product and that tapping it launches the billing flow for that product. Second, with no store present, it should check that the screen shows the billing-unavailable error and lists nothing.